The project does not compile because many screens look up their views through a nested resource class, R.ViewIds, which Android's resource generation does not produce. In the reconciliation detail screen, for example, every lookup fails: the PDF view, the tip and error text, the confirm and reject buttons, the three status panels, and the click handler that tells the two buttons apart. The wallet progress screen, the multiple-choice popup, the white-list result screen and the cash coupon fragment have the same problem. Every view reference should resolve to the standard generated ids, so the app builds with its screen behaviour unchanged.

In onCreate, the reconciliation detail activity finds pdfView, tvBillOkTips and tvBilNo and attaches itself as the click listener on tv_bill_confirm_ok and tv_bill_confirm_no. It then reads status from the "entity" extra. If status is empty it shows a crouton and hides all three panels: ll_status_waiting_confirm, ll_status_confirm_ok and ll_status_confirm_no. For COMMIT, ERROR or CONFIRM it shows exactly one panel and hides the other two. ERROR also fills tvBilNo with entity.errorExplain, and CONFIRM fills tvBillOkTips with the confirm date and the signer's name. Later, onClick switches on view.getId() to open either the difference-reason dialog or the name-input dialog. All of these lookups go through R.ViewIds, and that is the problem.

The aapt-generated R class puts view ids in a nested class called id, not ViewIds. It is unclear why these references name ViewIds. Whatever the reason, nothing generates that symbol, so every line that uses it fails to resolve. The same pattern runs through TongLianWalletRecgnisingPreogressActivity, MutipleChoicePopwindow and its ViewHolder, MultiCusWhiteListApplyResultActivity and CashCouponsColaFragment, and probably through more files. Fixing one class would leave the build broken, so I need to sweep every occurrence across the project.

I could create a hand-written ViewIds holder that mirrors the ids, or add some alias. That would mean keeping a second copy of every id in sync with the layouts, and hand-copied integers would drift from what aapt assigns. The better fix is to rename each reference to R.id.<same name>. The id names stay identical, so every lookup still targets the same XML element. No layout needs to change, and the visibility logic and listeners stay exactly as they are. I am changing only the qualifier, not the branching, the strings or the order of calls.

One case needs care: onClick uses these ids as case labels, and case labels must be compile-time constants. R.id fields are final in an application module, so the switch should compile. If this code lives in a library module, or the build uses non-final R classes, the switch would need to become an if/else chain. I still need to check which kind of module this is before assuming the switch is fine. The other files mostly use plain findViewById calls, which have no such constraint. The casts already in place, such as to TextView, ImageView, ListView and RefreshLayout, do not change.

I need to confirm that each name I point at actually exists as an id in the layout that is inflated. That includes the odd spellings like ll_refesh and rl_devider, which must match the XML exactly. I should not rename them here. After the sweep, a project-wide search for ViewIds should come back empty, apart from anything unrelated that happens to share the word.

The main check is a clean compile. Beyond that, a small instrumented or Robolectric test on the reconciliation screen would be useful. It would start the activity with an entity whose status is COMMIT, ERROR or CONFIRM and assert that exactly the matching panel is VISIBLE and the other two are GONE. It would also check that an empty status hides all three. Tapping each confirm button should open the right dialog, which shows that onClick still tells the two buttons apart.